The comments in the credit widget test refer to the loan tab's credit card behaviours by internal tracking labels such as "A6" and "D5". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the labels, so the tests stay readable as the tracking scheme changes.

CreditWidgetTest's class Javadoc opens with "A6 + D5:", and the inline comment above the marquee check opens with "D5:". Both are followed by a clear description: the granted amount is hidden and then shown, the lock countdown runs after a refusal, and the marquee under the card runs lines from the bundled loan_local_data.txt. The prefixes are opaque tags that a reader can't resolve from this file. Other test files probably carry similar tags, and those need a look for consistency.

I only strip the prefixes and capitalise the sentences that remain. I don't rewrite the wording, because it already says what is being checked. The test logic stays untouched: the hidden-amount string check, the click on tv_hide_show_amount_single, the "5,000.00" assertion and the marquee "刚刚成功借款" check. Nothing here alters behaviour, so no new test is needed. The existing tests should simply still pass.